Task status codes are written as bare numbers throughout the workflow tasks: WaitTask, InteractTask, ServiceTask, WorkflowExecTask and others. A reader has to know by heart that 1 means running, 2 waiting, 3 complete, 6 failed and 7 canceled. This makes the status logic hard to review and easy to get wrong when a code is mistyped. Each status should read by its meaning wherever a task publishes or checks one, and published status values must not change.

WaitTask publishes `new TaskStatus(1)` then `new TaskStatus(2)` in `run`, 7 on `cancel`, and 3 or 6 when its wait ends depending on `failed`. The event check in its listener compares `event.getStatus()` against 3 and 6. The same literals are scattered across InteractTask, ServiceTask and WorkflowExecTask, in constructors, in `setStatus` calls, and in comparisons such as `!= 3` or `!= 1`. Nothing ties those numbers to a meaning except comments like the one in WorkflowExecTask about "code 1".

I want every task-status literal to go through named constants on TaskStatus: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. The numbers have to stay exactly 1, 2, 3, 6 and 7 so published statuses and anything stored or compared elsewhere keep working. I'll confirm the constants exist with those values, or define them. I'm not introducing an enum, because statuses are passed and compared as ints, and `InteractTaskStatus` and `WorkflowExecTaskStatus` take the same ints.

The main trap is that not every small number here is a task status. In WaitTask, `c.getCondition() == 2` and `== 3` are wait-condition codes. In WorkflowExecTask, `xstatus == 3` and `xstatus == 1` are the child workflow's status. Both belong to other code spaces and stay as they are. Swapping them would silently change behaviour. The other task classes need the same treatment.

A test should pin the constant values to 1, 2, 3, 6 and 7. It should also check that WaitTask's `run` publishes RUNNING then WAITING, that `cancel` publishes CANCELED, and that a watched task failing under condition 2 ends the wait as FAILED.